The chat code decides message kinds by comparing against bare numbers, such as 3 for an image in the C2C image row check. Those values are opaque and can drift from the IM SDK's own definitions. Message-type checks should read as the SDK's named element types, with behaviour unchanged.

Right now C2cImageItemView.isForViewType picks image rows with item.getType() == 3 and !item.isHasRevoke(). The conversation list adapter switches on msg.getElemType() using 1 and 3, with a comment mapping 1 to text and 3 to image. Someone reading the code has to trust that mapping. If the row delegates and the preview switch ever disagree about a value, messages land in the wrong view with nothing to catch it. The SDK already exposes V2TIMMessage element-type constants, so I'll import V2TIMMessage and compare against V2TIM_ELEM_TYPE_IMAGE here, and against the TEXT and IMAGE constants in the adapter's switch.

This only holds if PersonLetter.getType() stores the SDK elem type and not some app-specific code. That is probably the case given the matching 3, but I should confirm where it's set. The constants are compile-time values, so they work as switch labels. The revoke exclusion stays untouched. The other item-view delegates probably need the same treatment. A test should check that an unrevoked image letter is claimed, and that revoked letters and text letters are not.